The single-product request built in getProduct puts sender, userId (sent as token) and productId into the query string raw. getProducts does the same with each product id. Values that contain characters such as &, =, spaces or + then corrupt the query or get misread by the server. All caller-supplied values in both product requests should reach the server intact.

Right now getProduct concatenates sender, userId and productId straight into the URL, and its comment says outright that they are not encoded. In getProducts, sender already goes through encodeString, but every repeated product_id is appended raw. So an id like "a&b" turns into an extra parameter, and a space or + gets mangled. The fix is to pass each caller-supplied value through the existing encodeString helper, the one getProducts already uses for sender. I'm not adding a second mechanism such as an HttpUrl builder. That would restructure both methods for no real gain and would make them inconsistent with the rest of this module.

AGREED_USER_ID stays as it is, since it is a constant. The comments need updating to say the values are now URL-encoded. An empty productIds array still adds nothing. A test should check that reserved characters in token and product_id come out percent-encoded, and that {"a","b"} still yields two product_id parameters. I should still check how encodeString handles null input.